In the password reset screen, the password field's view is held in a variable named edtPin, although it reads R.id.edtPassword and holds a password, not a PIN. The misleading name should go so the code reads correctly and can be maintained safely, with no change in behaviour.

The ForgetPassword screen looks up R.id.edtPassword and stores it in a local called edtPin. It then reads the trimmed text into pass. If MyUtils.isValidPassword fails, it sets "Enter 8 digit password" as the error on that same field and returns. The name suggests a PIN field, which is probably left over from a copied screen. Anyone reading the validation could think the error lands on the wrong view.

I am renaming the local to edtPassword so it matches the view ID and sits next to edtConfirm. Renaming the layout ID instead would touch XML and possibly other screens for no gain. This is the same kind of cleanup as the other renames in this batch. The rename covers the declaration, the text read and the setError call. The error text, the validation order and the return-before-request flow all stay the same, so no new test is needed. At most, an existing check that an invalid password marks the first field should still pass.